The local variable holding the activity's private preferences in PermissionRequestActivity is named doublePreference, which is misleading. It holds a SharedPreferences object, not a double. It should get a name that says what it is, so the first-open guiding logic reads clearly. Behaviour must not change.

In PermissionRequestActivity, the window setup is followed by a call to getPreferences(Context.MODE_PRIVATE). The result is stored in a local called doublePreference and read once with getBoolean for "ai_guard_first_open_guiding", defaulting to true, to compute isFirstInit. Why it was called "double" is unclear. Nothing about the object is numeric, and the name sends a reader looking for a double value or a second preferences file that does not exist. I'm renaming it to sharedPreference, which matches the type getPreferences returns.

This is purely a local rename. The key, the default, MODE_PRIVATE, and the isAgreed lookup through Settings.Secure all stay as they are. Further down the method the local probably has other uses, for example writing the flag back once the guide is shown. Every reference needs renaming together so it still compiles. No test is needed beyond the build and a quick check that the first-open guide still appears once.